Several places open the "sma" shared-preferences file with a bare literal 0 as the mode, in the app and in its tests. This hides that it means private mode. Every call should state the private mode by name so readers don't have to know what 0 means.

Across the tests (UnBondActivityTest, MessageSetActivityTest, SettingActivityTest, NoticActivityTest, the Watch test helper) and in MessageSetActivity, getSharedPreferences("sma", 0) passes a raw integer for the mode. MessageSetActivity even carries a comment explaining that mode 0 is private mode, which shows the literal needs explaining. The constant Context.MODE_PRIVATE has the value 0, so switching to it keeps the same file and the same behaviour. It only makes the intent readable.

Inside an Activity I can use the inherited MODE_PRIVATE directly. In the test classes and the Watch helper I need to import android.content.Context and write Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name, because that would be a bigger change than this readability fix calls for. No test needs new assertions. The existing tests should still pass, reading and writing the same "sma" preferences as before.